The HTTP response handler callbacks in TxrySaveResponseHandler, and in the sibling handlers, use opaque parameter names such as `i` and `th`. A reader cannot tell what they hold without checking the library signature. Give them meaningful names so the handlers read clearly and consistently across the project.

TxrySaveResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler. The parameters are named `i`, `headers`, `bytes` and `th`. The int is the HTTP status code and the Throwable is the failure cause, but nothing in the names says so. In onSuccess the body calls MyApp.dismissProgress(), then decodes `bytes`. In onFailure it only calls MyApp.onRequestFailed(). Probably neither body reads `i` or `th`. Still, I need to confirm that no reference inside onSuccess's body uses `i`, so renaming it to `statusCode` cannot shadow or break anything.

I rename `i` to `statusCode` and `th` to `error`. This matches the other handlers changing alongside, such as SaveResultHandler and FinishOnSuccessHandler. In LoadTaskHandler, freeing the name `i` lets its loop counter `i2` become `i`. Parameter names do not affect overriding in Java, so behaviour stays the same and no callers change. A test only needs to confirm the class still compiles and the callbacks still dismiss progress and report failure as before.